Several picture screens work out, each in their own way, which page the image pager should open at when a picture is tapped. They skip videos and the add tile in slightly different ways. I want one shared rule, so every screen opens the pager on the tapped picture and cannot drift apart.

Right now YijiaImageActivity has a private imageIndexOf(list, position). It counts the entries before position whose getAcceptanceType() equals "image", and two click handlers pass that count as image_index. ImageFragment, ImageFragment2, ImageFragment3 and ImageFragment4 each compute the same value inline while they build the URL list. Some of them use "i < position" counting, and some record listImage.size() when i equals the tapped index. For a tapped image these agree. Still, there are five copies of one rule, and a change to one copy would silently misalign the pager in the others.

I'll put a public static imageIndexOf in OrderImageM, since ValueBean lives there and every caller already has a List<ValueBean>. I'll delete the activity's private copy and call the shared one from all five places. The URL-building loops stay as they are; only the index bookkeeping goes. Entries with an empty type, like the add cell, and videos are not counted. A test should check that a list of image, video, image tapped at position 2 gives 1, and that position 0 gives 0.